When a category is opened in the FLIXTV section, only its tiles appear. The category's best rated titles are never shown, so the section lacks the top row that other screens offer. After a category's tiles load, the view model should also expose a row of that category's top rated titles, taken from the stats service's ranking by group and category and headed with the category's name. The row should be absent when the ranking is empty or fails, and leftover rows from an earlier group or genre should never show.

Right now `loadContent` cancels `contentJob` and sets `LoadingContent`. It then launches a coroutine that assigns `contentState` in a single try expression. That expression yields `LoadedContent` on a "success" status, `ErrorContent` with `categoryName` otherwise, and `ErrorContent` with the exception message on failure. Nothing touches `rows`. `selectNavGroup` clears genres and the selected genre but not rows, so rows from a previous category could linger.

I'll restructure the coroutine into steps with early returns. The tile call is wrapped on its own, and a failed call or non-success status sets the error state and stops. On success the tiles are published first. Only then are the rows fetched, through a small suspend helper that asks `statsService.getTopRated(groupId, category)`. The helper builds a single `RowData("TOP_ROW", name, tiles)` when the status is "success" and the tiles are non-empty, and returns an empty list otherwise. For the name I use the response's `categoryName`, falling back to the category id.

Because the old catch swallowed every `Exception`, it would also have swallowed the `CancellationException` raised when `contentJob` is cancelled by a newer selection. Both catches now rethrow it, so a stale load cannot write an error or rows. Publishing tiles before the rows keeps the grid from waiting on the stats service. A failing ranking only drops the row and never turns a good load into an error. Rows are cleared both when a group is chosen and at the start of each load.

In other files, `LoadedContent` becomes an alias of `SuccessState`, which the explicit `emptyList<TileItem>()` accommodates. Tests should pin down several cases: a successful load yields tiles plus one TOP_ROW row titled with the category name; an empty or failing ranking yields no rows while the tiles still load; a failed tile call yields `ErrorContent` and no rows; and switching groups clears the rows.